The thresholding operation fails to build because its edge-detection steps call a method, `Imgproc.runCanny`, that OpenCV's `Imgproc` does not provide. Both edge-detection paths, the dark-background one and the bright-background one, need to compile and run Canny edge detection again. The brightness-scaled limits must stay as they are so the processed output is unchanged.

In two places the operation calls `Imgproc.runCanny`, and OpenCV's `Imgproc` has no method by that name, so the class cannot build. The first call follows the morphological gradient and dilate. It uses limits of 0.133 and 0.166 times `meanOfBackgroundBrightness`. The second sits in the branch that the comment ties to bright backgrounds. It runs on the blur with factors of 0.125 and 0.175. The standard OpenCV Java API names this method `Imgproc.Canny`, and it takes source, destination and two thresholds, which is the argument shape these calls already have.

I'll switch both calls to `Imgproc.Canny` and keep the arguments and in-place use of `processed` unchanged, so the scaling in the comments still holds. I see no reason to wrap it in a helper. Other files in the change also need a look for the same wrong name. A test should check that each branch yields a non-empty edge map on a synthetic image whose mean sits on that branch's side of the split.